Today's verse is read from the devotion database cursor twice. The daily Bible verse screen formats the verse through the devotion activity's shared helper, then reads the book, chapter and verse columns again on its own to keep for image sharing. That leaves two places that have to agree on the same columns. The screen should read today's verse once and use that one value for both the display and the share-as-image action.

Right now `verseWithReference` takes the cursor and reads `book_id`, `chapter_id` and `verse_id` itself. It then encodes them with `Ari.encode` to load the text from `S.activeVersion` and builds the "short name chapter:verse" reference. `DailyBibleVerseActivityWithBackButton` calls it for the display, then repeats the three column reads into `bookId`, `chapter` and `verseNumber` for `ImageShareActivity.createIntent`. The cursor-to-address step lives in two places. I'll split it into a small `ariOf(cursor)` that returns the encoded ari, and change `verseWithReference` to take an int ari. It will decode the book, chapter and verse with `Ari.toBook`, `Ari.toChapter` and `Ari.toVerse`. A single int is the unit the version API already works in, and the other activity can keep just that int and drop its three separate fields.

The devotion screen only needs to wrap its call as `verseWithReference(ariOf(cursor))`. The verse screen stores `ari` before closing the cursor, imports `Ari`, and decodes the ari when building the share intent. A test should check that an ari built from cursor values shows the same quoted text and the same reference as before. It should also check that the share intent gets the original book, chapter and verse numbers back after the round trip through encode and decode. Any other callers of the old cursor-taking signature would probably need a look.